Activity and fragment injectors get the brightness controller through a provider field that has a different name in each place. Names like viewModelFactoryProvider, brightnessControlProvider, brightnessController and provider are misleading and inconsistent. Each site should read one provider whose name says it supplies a BrightnessController.

In InjectingActivity, the activity's brightnessControl comes from component.viewModelFactoryProvider.get(), cast to BrightnessController. In ActivityComponentImpl, that field is the one provider built in the constructor from a SwitchingProvider with ids 0, 0. The name suggests a view model factory, but the result is cast to BrightnessController. Fragment injectors reach the same controller through activityComponent, yet besides viewModelFactoryProvider they use other names: brightnessControlProvider, brightnessController, provider. They can only compile against one real field name, so this is both confusing and fragile. I rename the field in ActivityComponentImpl to brightnessControllerProvider, the name it will be read by everywhere.

I keep the field type and its construction as they are, so the controller instance and its scope stay the same. Only the name changes. Every reader has to move to the new name, in this activity and in the other base activities and fragment bases. I still need to grep for any other references to the old names. The check that matters is that the project compiles. A test should also confirm that an injected activity, and a fragment attached to it, both get a non-null brightnessControl and that it is the same instance.